Two tests in GeocoderImplTest, findsAPoiWithoutPostalCode and searchesEveryCityOfThePostalCode, each repeat the same setup by hand. They open a database connection, insert a temporary row, geocode one address, and delete the row in a finally block. The repeated scaffolding hides what each test is actually checking, and any later test that needs a temporary row would copy it yet again. I want these tests to say only what they check: which row is present, which address is geocoded, and which edge id comes back. The insert-then-cleanup behaviour should stay exactly as it is.

Right now both tests carry identical setup. Each opens a connection with DriverManager.getConnection to the same JDBC URL inside try-with-resources and runs an INSERT through createStatement().execute. An inner try calls geocodeOne on an unformatted address and asserts the edgeId. A finally block runs a DELETE that removes the row. The only differences are the two SQL strings, the address passed to geocodeOne, and the expected edge id: 20 for the POI case and 1002 for the postal-code case.

That repetition is why the tests are hard to read. Every temporary-data test pays about a dozen lines of connection and cleanup code before its assertion. I plan to move the shared part into a private static helper. It takes the insert statement, the delete statement and the location, and returns the GeocoderAddress from geocodeOne. Each test then becomes a single assertEquals on the helper's result. I return the whole GeocoderAddress rather than just an edge id so later tests can assert other fields, such as side. I also considered a JUnit rule or a setup/teardown pair, but the rows differ per test and only two tests use this pattern, so a plain helper with explicit SQL arguments is the smaller step.

The ordering has to stay the same. The delete must run whether geocodeOne returns or throws, so it stays in a finally block. The connection stays in try-with-resources, so it is closed after the delete. geocodeOne still runs while the inserted row is committed and visible. The helper keeps the same connection URL and the same autocommit behaviour as the inline code. One edge case remains: if the insert itself fails, the delete is skipped, same as today. That is acceptable because nothing was inserted. If the delete fails after a failing geocode, its exception would mask the original one. That is also the case today, and I'm not changing it here.

Nothing else has to change. The helper throws Exception, which both test methods already declare. geocodeOne and unformatted are used exactly as before. The SQL literals and expected values move unchanged into the call arguments. A short javadoc on the helper should say that the row added by the insert is taken out again by the delete.

As for tests, the point is behavioural equivalence. Both tests should still pass with the same expectations. The POI without a postal code should still resolve to edge 20, and the two-city postal code 02118 given without a city should still resolve to edge 1002. The rows should still be gone afterwards, so tests that run later, and expect GC_POIUS and GC_POSTAL_CODEUS without those rows, keep passing.